When fridge items are deleted, the adapter's food list is replaced on the background thread that runs the remove call, not on the main thread. The list should change on the UI thread together with the dialog dismissal and refresh, so the list view never sees its data shift off-thread.

Right now, after FoodComm.foodFridgeRemove returns true, the worker code calls mAdapter.setFoodList(remainList) on the spot and only then sets the success code on the message for mHandler. The handler was created in onCreate, so the dialog dismissal, toast and refresh run on the main thread, but the adapter's backing list is swapped from whatever thread does the removal. A ListView whose adapter data changes off the UI thread can get out of step with the data between the swap and the next notify, and it may throw or draw stale rows.

I'll move the swap into the handler. The remaining list travels as msg.obj on the success message, and the EVT_DELETE_ITEM_SUCC case calls setFoodList with it before it removes the progress dialog. The failure path never touched the adapter and stays as it is. A cast from Object to ArrayList<FoodInfo> is needed, which will give an unchecked warning. I could post a Runnable instead, but carrying the list in the message keeps the existing handler pattern. A test should check that after a successful delete the adapter holds exactly the remaining items, and that setFoodList runs on the main looper.